In AlertIssuingFragment, some names don't say what they are. The audience-loading method is called loadData2, and the permissions array is smPerms, which breaks the m-prefix convention used for the other fields. Give both descriptive, conventional names so the fragment is easier to read and maintain, with no change in behaviour.

Right now the fragment fills in the alert title and then calls loadData2 under an "Audience" comment. That method gets the Cell411 app, takes its LocationService and calls loadLocation. Nothing in the name says it loads the audience, and the "2" suggests an earlier version that no longer exists. I'll rename it loadAudience, which also makes the comment at the call site redundant. The permission array holding CAMERA and RECORD_AUDIO is named smPerms. The "s" wrongly hints at a static field. The field is an instance final, so mPerms matches the other fields such as mPhotoPath and mAlertRequestId.

This is a rename only, with no behaviour change. loadData2 is public, so I still need to search the project for other callers, and any use of smPerms, such as permission-request or result handling, must be updated. No new tests are needed. The project compiling, and existing tests passing, is enough to pin this down.